The file does not compile. Four classes (n0_2, p0_2, q0_2, x0_2) are imported from the app.network2 package, but they now live in the b4 package. A collector cast also uses a raw type where a type argument is required. The file should build again with no change in behavior.

Today the file imports n0_2, p0_2, q0_2 and x0_2 from app.network2, next to b0_2, e0_2, o0_2 and v_2. Those four classes have probably been moved to package b4, so their imports no longer resolve. I am only pointing these four imports at b4. The rest of the app.network2 imports stay as they are, because I have no reason to think those classes moved. Adding wildcard imports or re-exports would hide which package each class really comes from.

Inside SuspendTask, the resume path casts `second` to g6.f_2 with no type argument. Kotlin needs a type argument for a generic class, so I am making it g6.f_2<Any?>. That matches `value`, which is taken from `first` without a narrower type, and the later collector.n(value, this) call. The cast behaves the same at runtime because generics are erased. I still need to check other files that import these four classes from app.network2. A build passing, plus the existing suspend/collect tests, should be enough to confirm that nothing else changes.